The Kotlin null-check and equality helpers are called through a `KotlinRefs` class that is imported from several unrelated packages (`intrinsics`, `runtime`, `refs`). One call site even uses a different method name (`equal` instead of `areEqual`). Every caller should use the single standard Kotlin runtime helpers, so the code is consistent and resolves against one known implementation.

In this dispatcher, the `YearMonth` branch calls `KotlinRefs.checkNotNull(month)` before invoking the callback, so a null month throws before the callback runs. The descriptor branch uses `KotlinRefs.areEqual` to decide whether enum names are lower-cased when case-insensitive decoding is on. `KotlinRefs` comes from the `intrinsics` package. Other files import a class of the same name from `runtime` or `refs`, and `AttendanceScreen` calls `equal` rather than `areEqual`. That scatter is the problem. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull`, `areEqual` and `checkNotNullParameter`. I switch every caller to it rather than pick one of the local `KotlinRefs` variants and rewire the rest. The dependency is already needed at runtime anyway.

In this file the work is only the import and the two call sites. Behaviour should stay the same: `checkNotNull` still throws on null before the callback runs, and `areEqual` keeps null-tolerant `equals` semantics. It is worth a look whether each old variant threw the same exception type. The other files need the same swap, including the `equal` to `areEqual` rename in `AttendanceScreen`. Once nothing references the `KotlinRefs` classes, they can probably go. Tests should cover three things: a null `YearMonth` still throws before the callback fires, enum descriptors are still matched in lower case only under `caseInsensitiveEnums`, and the model classes' `equals` still handles null fields.